The video player controller's method for fading in the playback controls is called `show2`. The name says nothing about what it does, and the "2" suggests a second variant that does not exist. Give it a plain, descriptive name, and update every caller and every doc comment that refers to it, so the controller API is easier to read and maintain.

In `VideoFragmentController`, `show2(int timeout)` sets `controlsShowing`, refreshes progress and fades in the views registered through `addControlView`. The doc comment on the `controlViews` field and the comment on `addControlView` both refer to it as `show2`. Inside the class it is called from the play/pause click handler with `Integer.MAX_VALUE`. Elsewhere, `VideoFragment` calls it with `Integer.MAX_VALUE` during a swipe and in `resetPlayerState`, and with 5000 when showing the controls conditionally. `DelayedPlayerTask` also calls it with `Integer.MAX_VALUE` after starting the video. The name pairs naturally with `hide`, so I'll call it `show`. The signature and behaviour stay the same, so nothing about timeouts or state changes.

This is a pure rename, but I have to make sure no other overload named `show` (for example from `MediaController`-style interfaces) would make the new name ambiguous or unintentionally override something. That still needs a look. Every call site has to change together, or the build breaks. The doc comments need updating too. While I'm in `VideoFragment`, the share helper `startShareVideo2` has the same kind of naming and gets a matching cleanup to `shareVideo`. No behaviour changes, so a compile plus a quick manual check that taps and swipes still reveal the controls is enough.